When two push notifications arrive one after the other, tapping the second one opens the screen with the first message's data. For a "home" push, for example, the offer dialog shows the old title and description instead of the new ones. Each notification should open with the data from its own payload. Separately, building the intent for a push's page should work without going through the messaging service instance, so that other code and tests can reuse the same page mapping, including the fallback to the buy-credit screen when the page is missing or unknown.

Right now sendNotification builds its intent with the private instance method createPageIntent. It then wraps that intent in PendingIntent.getActivity, always with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code. Extras do not count. So if an earlier notification's pending intent still exists and matches, the system hands back that one with its old extras. That is why a second "home" push, which carries a different title, description and so on, can open with stale data.

The fix I prefer is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so any matching pending intent has its extras replaced by the new ones. The code also suggests another option: vary the request code per message, for example from a notification id or a counter. That would keep separate pending intents alive for several notifications. But the notification id appears to be fixed, so each new push replaces the old notification anyway. Overwriting the extras is therefore enough, and it avoids piling up pending intents. I'll put a comment on the flag explaining why it is there.

I also want createPageIntent to be public static and take a Context, and sendNotification will pass this. The method uses nothing from the service except the context it gives to the Intent constructor, so the change is mechanical. Behaviour stays the same. A null page or an unknown page still goes to BuyCreditActivity. Only "home" copies the payload fields, and any key the payload lacks still becomes a null extra. Other callers, such as whatever handles the home dialog's button action, may want this mapping too, but I still need to check whether any of them should call it.

The test should send two "home" pushes through onMessageReceived. It should then read the saved intent of the notification's contentIntent and check that its "title" extra matches the second push. It is also worth tapping the first dialog's button with button_action "my_profile" and checking that MyProfileActivity starts, since that routes through the same page mapping.